Closing the POS transaction warning dialog with Escape or the window's close button skips the cancel handling that the in-panel cancel button runs. Those closes should count as a cancel, so the transaction is cleaned up the same way whichever way the user dismisses it.

Today the dialog is a JOptionPane created with an options array holding only displayPanel. That array replaces the standard OK/Cancel buttons, so the only real ok and cancel actions are the buttons inside displayPanel. Escape and the window close button still dismiss the dialog, though, because JOptionPane sets its value property when the window closes. Nothing listens for that, so cancelDialog is never called and the cancel path does not run.

I'll register a PropertyChangeListener for JOptionPane.VALUE_PROPERTY on the pane and call cancelDialog when the new value is anything other than UNINITIALIZED_VALUE. That reset value needs to be ignored, and so does the case where dialog is still null. Using the pane's own value event catches both Escape and the close button in one place, which is simpler than adding a key binding and a window listener separately.

I still need to check whether the ok and cancel buttons in displayPanel also set the pane value. If they do, this listener would call cancelDialog after an OK as well. A test should check that Escape and the close button each cancel exactly once, and that pressing OK does not cancel.